The static key templates set the builder's fourth setting from two unrelated types: the Variant enum for the first pair and ContextKey for the GCM pair. Neither is the kind of default value that setting expects, so the templates are inconsistent and may not build. All four templates should use the same proper default marker, with their key, IV and tag settings unchanged.

Right now the first two templates, aes128CtrTemplate and aes256CtrTemplate, are built with buildAesEaxKey and get builder.fourth = Variant.DEFAULT. The GCM pair gets ContextKey.DEFAULT. Variant is the output-prefix enum that AesCmacRegistry.toOutputPrefixType maps through TINK, CRUNCHY, RAW and LEGACY. It has nothing to do with this builder slot, and ContextKey doesn't either. The two values are probably mismatches for whatever type c4d declares for fourth. I'll assign ObjectMarker.DEFAULT in all four places.

I won't add a DEFAULT to Variant to make the old line fit. toOutputPrefixType logs any variant outside those four and returns null, so an extra constant would become an unexpected value for callers. The other builder calls stay as they are: resetIvSize for the first pair, setIvSize(16) for GCM, key sizes of 16 or 32, and resetTagSize. I still need to check c4d's declared type for fourth, and look for other callers that assign it from similar stray types. The names are unclear: Ctr templates come from z9 and buildAesEaxKey. I'll leave those alone. A test should build all four templates and check that each one carries ObjectMarker.DEFAULT and still has its expected key and IV sizes.